Our Robolectric UI tests press buttons with performClick(), which fires a view's listener even when the view is hidden, disabled or covered, so a control no user could reach still passes. Taps should behave like a real finger and fail the test when the view cannot be touched.

Right now each test, including largestSizeIsSavedAndPreviewed in FontSelectActivityTest, finds a view and calls performClick(). That method invokes the click listener directly, so it ignores visibility, enabled state and whether the view is laid out on screen. The assertions that follow, such as webFontSize being saved as 2 and the seekbar progress being 100, can pass even if tv_normal is unreachable. I want one shared helper, Screen.tap in com.quavanix.ebook, that returns a boolean saying whether the tap landed. Each test can then wrap it in assertTrue, and a tap that cannot land fails right away rather than showing up later as a confusing downstream assertion.

The helper's exact checks and how it delivers the touch still need a careful look. The same swap applies across the other activity tests: settings, feedback, registration, comments and the update dialog. Dialog buttons probably need the main looper idled before the tap so the dialog is laid out. Each of these tests should pin down that the tap reports success and that the same downstream effects follow.